When scrolling the vehicle list, recycled rows show stale state: a vehicle that is available can appear with no availability label, and rows whose availability is missing still react to taps left over from another vehicle. Each row should reflect only its own vehicle.

In onBindViewHolder I set the vehicle type text and then branch on VehAvl. The 0 branch probably changes the visibility of textView_VehicleAvailable and attaches a click listener. The else branch sets the background, colour and "Available" text, but never sets the label back to visible. A null VehAvl throws into the catch, so that row gets no listener of its own. Because RecyclerView reuses holders, whatever a previous binding left on itemView and on the label carries over.

I will reset both things on every bind. First, I clear the click listener on itemView right after the type text is set, so every path starts from no listener, including the catch path. Second, I make the else branch explicitly set the label to View.VISIBLE. Resetting at the start of the bind is simpler than undoing state in the catch. A test should scroll through a mix of 0, non-zero and null VehAvl rows. Available rows must always show the label, and null rows must not respond to taps.